Mixing two loud samples, where both shifted values are at or above the midpoint, produces garbage output. The multiplication overflows and the result is also off by one from the intended curve. That causes audible distortion in mixed audio, so the upper half of the range needs to mix correctly.

The mixer shifts both signed 16-bit samples into the 0 to 65535 range. If either value is below 32768, it returns their scaled product. Otherwise it returns 2(i + i2) minus i*i2/32768, minus a constant. In that upper branch both operands can reach 65535. Their product is then near 4.29e9, which overflows int and wraps negative, so the result is wildly wrong. For example, 65535 and 65535 come out around 196608, and the existing check that clamps only an exact 65536 never catches that. The constant is also wrong. With 65535, two midpoint samples (32768 each) give 32769 instead of 32768, so silence mixed with silence would not stay silent.

I'll compute the product in long and cast the quotient back to int, and subtract 65536. Then 32768 and 32768 give exactly 32768, and 65535 and 65535 give exactly 65536, which the existing clamp already handles. The lower branch stays in int because 32767 × 65535 still fits. Tests should cover the midpoint pair, the maximum pair, and one mixed pair that hits each branch.